Every network request in the app, including API calls, image loads, uploads, downloads and the background multiple-payments PUT, goes to the hardcoded backend hosts. It should be possible to point the whole app at a different backend from preferences. Then testing or switching environments needs no rebuild, and no request is left going to the old host.

In this service the payment update is a PUT through a sync client built by ApiClient.createSyncClient, with 30000 ms for both timeouts. It sends paymentUrl exactly as given. The constructors in ApiClient and PgApiClient, the Glide image loads, the upload posts and the DownloadManager download are all being routed through one preference-aware rewrite, PrefsHelper.resolveUrl(context, url). This service builds its own AsyncHttpClient and never goes through the ApiClient constructor, so it would skip that rewrite and keep hitting the old backend.

I apply the rewrite at the single point where the URL is handed to httpClient.put. I leave the callers that produce paymentUrl alone, since there are probably several of them. The service is itself a Context, so passing this works. resolveUrl should leave a URL unchanged when no override is stored. It should not rewrite a URL twice if the caller already resolved it. A test should check that, with an override saved, the PUT goes to the overridden host with the same path, and that without one the URL is unchanged.